The HTTP helper that posts JSON to the payment API is called HttpRequest2, and that name says nothing about what it does. It should carry a descriptive name, and every caller and test should use that name, so readers can tell what the class is for.

HttpRequest2 posts a JSON object as UTF-8 text to a URL and decodes the answer with ApiJson.decodeBody. It hands the result to a ResponseListener on the main looper and retries a failed request up to three times. The "2" suffix hints at a sibling class but tells nothing about the purpose. I'm renaming it to ApiRequest, because it only ever talks to the JSON API endpoints. Behaviour stays the same: the constructor signature (Context, url, JSONObject, listener) and execute() are unchanged.

In YiJieManager the payUserCheck call now builds an ApiRequest with the same URL, postValues and UserCheckCallback. Everything that references the type has to follow: the task fields and constructor parameters in ResultHandler and TextResponseCollector, plus the call sites in PayRequestTask and FeedbackRunnable. The existing HttpTest cases in the changed test file only need the constructor name updated. They keep pinning the decoded success answer, the failure code 0 with null text, and the hit count. A final search for leftover HttpRequest2 references, including in reflection or ProGuard rules, still needs doing.